Two bugs on the game screen. The background is drawn with the wrong proportions: it looks squashed vertically instead of keeping the screen's aspect ratio. The game also breaks if the GL surface is lost while it is still loading, because resuming runs before the screen is set up. Both should work.

designHeight is computed from designWidth and the real screen size to keep the aspect ratio; the comment gives 960 wide on 1280x720 as 540 high. But backgroundRenderer is built as a Camera2D with designWidth passed for both dimensions. Camera2D passes frustumHeight to glOrthof as the vertical extent, so the background uses a square 960x960 frustum and is squashed vertically on a wide screen. The fix is to pass designHeight, which was clearly intended.

The second bug: GLGame calls screen.resume() from onSurfaceCreated whenever a screen already exists. If the context is lost while resources are still loading, resume() calls textRenderer.reload() before initScreen has created the text renderer. That probably causes a null dereference. So I guard the reload with the initialized flag and still reset resourcesLoaded. I need to check that initialized is set exactly when initScreen builds textRenderer, and that the text renderer is not used anywhere else before that. A test should check that the camera's frustumHeight equals designHeight, and that resume() before initialization neither throws nor touches the text renderer.